The privacy-consent launch activity is full of small lint and IDE warnings. Every findViewById call carries an explicit cast to Button, ConstraintLayout or WebView, and GetPrivacyAccept stores the preference value in a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code and buries real warnings in noise. The wanted outcome is a cleaner activity that raises no redundant-cast or redundant-local warnings, with the dialog and the consent logic behaving exactly as they do now.

In ShowPrivacyDialog the activity inflates dialog_privacy and looks up agree_button, refuse_button, constraint_layout and privacy_text. Each lookup is cast explicitly to Button, ConstraintLayout or WebView. Those casts were needed back when findViewById returned a plain View. On current API levels the method is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one of them. GetPrivacyAccept reads "PrivacyAcceptedKey" from the "PlayerPrefs" preferences with a default of false, assigns it to privacyAccept, and returns that local straight away. This is the usual "local variable is redundant" warning.

The fix is to drop the casts and return prefs.getBoolean directly. I'm not going to use this cleanup to rename the upper-case methods such as ShowPrivacyDialog and GetPrivacyAccept. They may be called from elsewhere, and a rename is a different kind of change from warning cleanup. The generic findViewById only exists if the build compiles against API 26 or higher, so I still need to confirm compileSdkVersion in the module's build configuration. The Gradle files probably get touched alongside this. If the compile SDK is older, removing the casts will not compile. The webView local stays final, because the anonymous listeners may capture it.

There is nothing functional to test beyond a regression check. The dialog should still show both buttons, the layout sizing from the display metrics should still apply, the WebView should still load the policy URL, and GetPrivacyAccept should still return false until consent is stored and true afterwards. A quick manual launch on a fresh install, then on a second start after agreeing, covers both paths.